The staff API's four methods are named followUser, unfollowUser, followByName and unfollowByName, but none of them does that. They load a staff member's articles, videos and profile info, and one of them toggles the follow state. The staff homepage screen reads as if it follows and unfollows people on every page load, which misleads anyone maintaining it. Each method should be named for what its request actually does, with no change in behaviour.

Right now FollowApi declares four methods, and StaffApi implements them, but the names don't match the requests. followUser pages through staff articles. unfollowUser sends "1504" for staff videos. followByName uses "1904" to fetch staff info under the "requestStaffInfo" tag. unfollowByName uses "1902", takes the reply as raw text, and is the real attention toggle. StaffHomepageActivity makes this worse. On init it calls followByName and followUser. It calls followByName again when the result code is 222222. In loadNextPage it dispatches on requestMode, using followUser for 401 and unfollowUser for 402. The attention button calls unfollowByName. Someone reading those call sites would think the screen follows the user every time it opens.

I'll do this as a pure rename of the interface methods and their StaffApi implementations: loadStaffArticles, loadStaffVideos, loadStaffInfo and toggleFollow. Signatures, request codes and tags all stay as they are. I'm leaving the interface name FollowApi alone for now, because renaming it reaches further than this fix needs. Comments that mention the old names have to change as well, such as the "same shape as" note on the 1902 method and the requestMode comment in the activity. Any other FollowApi implementers or callers still need a look so the build compiles. A test should confirm that each renamed method still sends the same request code under the same tag. It should also check that loadNextPage still routes 401 to articles and 402 to videos.